The system setup screen reacts to update broadcasts (new version found, no update, download started, progress, finished, failed) and sends the user's agree/disagree choice back. It does this by matching action names typed as raw string literals. Nothing ties these literals to the names the update service uses, so a typo or rename on either side silently breaks the update flow without any compile error. The screen should match and send actions using the names the update service itself exposes. The "already latest version" toast should also use a named duration instead of a bare 0.

Right now the receiver logic in SystemSetupActivity compares the incoming intent action against hard-coded literals such as "found_new_version_str", "noupdate_str", "down_load_exception_str", "start_down_str", "down_update_str" and "down_load_finish_str". The dialog buttons and the dismiss listener build intents from "agree_down_str" and "disagree_down_str". These are the contract between this screen and the update service. Writing them twice, once here and once in the service, is the weak point. If the service ever spells one differently, the branch here just never fires, and the compiler won't say anything.

The fix is to reference constants defined on AppUpdateService: FOUND_NEW_VERSION_STR, NoUPDATE_STR, DOWN_LOAD_EXCEPTION_STR, START_DOWN_STR, DOWN_UPDATE_STR, DOWN_LOAD_FINISH_STR, AGREE_DOWN_STR and DISAGREE_DOWN_STR. I'll import the service class. Owning the names in the service makes sense because it is the side that broadcasts and listens for them. I could put them in a separate constants class, but the service already is the natural owner, so that adds indirection for no gain. I need to check that each constant on the service holds exactly the literal this screen uses today, so behaviour stays identical. NoUPDATE_STR has an odd mixed-case name; I'll reference it as it is declared rather than rename it here. The other places that register the intent filter or send these broadcasts probably need the same treatment too. I still need to look at how the receiver's filter is built, because a filter still using literals would keep the drift risk alive.

The Toast for "已经是最新版本了" passes 0 as its duration. Toast.LENGTH_SHORT has that value, so switching to the named constant is purely about readability.

The control flow stays as it is. The download-exception action is still tested twice. The first test shows the "新版本下载失败！" dialog only when needShowDownFaliedDialog is set, and then clears it. The second test always hides the progress. The agree button still arms that flag. The flag variable still distinguishes a button press from a plain dismiss, so dismissing without choosing still sends the disagree broadcast. The later branches still call setupHelper without a null check while the earlier ones guard it. That is a separate concern, and I'm not changing it in this pass.

For edge cases, the only real risk is a mismatch between a constant's value and the old literal, or a constant that doesn't exist yet on the service. If it doesn't exist, the build fails loudly, which is the point. If the value is wrong, the update dialog or progress silently stops working.

A test should send each service-defined action to the activity's receiver and check the matching effect. "Found new version" should show the dialog. "No update" should show the toast and dismiss. "Start" should initialise the progress, "update" should pass the Progress extra, and "finish" and "exception" should hide it. The test should also check that agree, disagree and dismiss send intents whose actions equal the service's constants. A simple assertion that each constant equals its former literal would also pin the wire format down.